When I open a different world from the world-select page and then pick a stage, the stage list keeps the cell position I left in the previous world. Switching worlds should start the stage list at its first cell. Returning to the same world should keep my position.

On page 6, confirming a card with a filled slot sets worldIndex to selectedCard and pushes page 7 + selectedCard, but cellIndex is not touched. Later, items 21 to 27 pick a stage. There, cellIndex is reset to 0 only when stageIndex differs from itemIndex - 21. So if I pick the same stage number in a different world, the old cellIndex carries over into cells that belong to another world's stage. The comment at that spot also misdescribes the items as choosing worlds, when they choose stages.

I reset cellIndex to 0 on page 6, and only when selectedCard differs from worldIndex, so re-entering the same world still keeps the chosen cell. This check has to come before worldIndex is assigned. Resetting in the stage handler instead would lose the same-world case, because stageIndex alone cannot tell that the world changed. I also correct the comment there. A test should pin three cases: world A at cell N, then world B at the same stage, gives cell 0; re-entering world A keeps cell N; changing the stage within a world still resets the cell.